The compose screen no longer fits the reworked message-attachment model or the way server responses are now parsed. Attachments now carry an extension rather than a separate file type, and the reply-settings, medical-advice-recipients and customer-service-settings answers are read as self-parsing objects. The compose screen should keep loading recipients, topics and reply settings. It should still send each attachment with its data, its type taken from its extension and its label, and still open a preview with the right MIME type, so that composing and replying with attachments keeps working.

The compose screen makes three kinds of server call and casts each XML answer to a typed object. Those are GetMessageReplySettingsResponse for replies, GetMedicalAdviceRecipientsResponse in two places when H2G is enabled, and CustomerServiceSettings for customer-service messages. Each goes through XmlUtils.parse with an element name and a class. When it sends a message it streams every attachment into the XML body. It writes Base64Data through xmlWriter.writeBase64 with a 1023-byte buffer, then writes FileType from attachment.getFileType(), then a Label that falls back to getDefaultAttachmentLabel(x) when the label is blank. The preview option in the attachment menu also builds its MIME type from getFileType().

Attachment has been reshaped so one class covers both files the user picks and files received in a message. It keeps type, extension, filePath and uri. It adds label, received bytes and a thumbnail, and it is parcelable. The field the screen reads as the file type is now the extension, so the compose code has to ask for getExtension() in both the FileType element and the preview. The three response classes now implement XmlParseable and walk their own element with XmlUtils.isWithinElement. So the screen should go through the XmlUtils entry point for XmlParseable objects, parseObject, and not the older generic parse. Whether the old path still exists or behaves the same for these classes needs a look, but it is probably not the right entry point now.

For the attachment body I want the writer method built around Attachment, writeAttachment, and not the raw base64 helper. The writer can then decide how to read the attachment's content through the content resolver. I keep the same arguments, the resolver, the 1023 buffer size and the shared buffer, so the streaming stays as it is. I could write the received-bytes case inline in the screen, but putting it in the writer keeps the screen unaware of where an attachment's data lives. I still need to check that writeAttachment takes the same signature and that it handles a picked file with a uri and no bytes.

There are a few edge cases. GetMessageReplySettingsResponse leaves attachmentSettings null when the element is missing, and the screen passes it straight into setAttachmentSettings, so that method has to tolerate null. GetMedicalAdviceRecipientsResponse starts with a default MedicalAdviceSettings, so getSettings() is not null even for an empty answer, and it accepts either a "settings" or a "medicaladvicesettings" tag. The customer-service path keeps its existing null check on the result. Blank labels still get the default name the UI shows. An empty extension gives a null MIME type from MimeTypeMap, and the preview call already receives whatever that lookup returns.

Other callers of getFileType() and writeBase64 elsewhere in the project probably need the same treatment, and the display code for received attachments now has getDisplayName and getThumbnail to use. That is outside this screen, but I should search for the old names before building.

Tests should pin down a few things. Each of the three response types should parse from sample XML, including reply settings with no AttachmentSettings element and recipients under both tag spellings. The outgoing message XML should carry FileType equal to the attachment's extension and a default label for a blank one. The preview should derive its MIME type from the normalized extension.